The binding for the hit-pet confirm dialog, like many other bindings and activities, looks up its view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these classes don't compile. All of them should use the standard resource id class so the app builds and finds its views again.

Today `HitPetConfirmDialogBinding.bind` sets `id` from `R.ViewIds.cancel_hit`, `confirm_hit`, `ll_bottom_container` and `tv_hit_content`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing view can be reported. The lookup logic itself is fine. The problem is the qualifier: Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that doesn't match that. The fix is to swap the qualifier and keep each field name exactly as it is, so each id still points to the same view.

I'm not adding an alias class or any mapping layer. Keeping the standard `R.id` form means every generated binding and every hand-written `findViewById` call resolves the same way. The same mistake appears across many bindings, an activity and a couple of adapters, so I'll fix every `R.ViewIds` usage in the project, not just this file. The check order stays the same, so when several views are missing, `cancel_hit` is still reported first. A full compile is the main test. After that, inflating this dialog should show that all four children bind without hitting the missing-view exception.